Several dialogs size themselves from the screen through calls to the utility class imported as `m` in com.blankj.utilcode.util, via `m.a()` and `m.b()`. These names say nothing about what they return. That makes the sizing code hard to read and easy to misuse. The screen-height and screen-width lookups should read clearly wherever they are used.

In CommonDialogFragment the bottom sheet's top margin is displayHeight * (1 - heightRatio), truncated to Int, and displayHeight comes from `m.a()`. The nearby comment treats that value as the display height, and other dialogs use `m.a()` the same way, as a screen height. Nothing in the name says so. A reader has to trust the comments, and the companion `m.b()` is used as the width. So I'll call ScreenUtils.getScreenHeight() from the same package and import ScreenUtils instead of `m`. That should return the same pixel value, so the margin formula and the heightRatio behaviour don't change: a ratio of 1 still gives no padding.

Fixing only this file would leave the unclear calls elsewhere. RunCameraFragment, MarathonCameraFragment, MemoryStampSlideFragment and GuideOpenMorePermissionDialogFragment need the same swap. Each `m.b()` becomes ScreenUtils.getScreenWidth(), and the comments that name `m` need updating too. A search afterwards should confirm no `m.a()` or `m.b()` calls remain. A test should pin down that the computed top margin equals screenHeight * (1 - heightRatio), for example 400 for a 2000 px screen at 0.8.